The plan-selection callback on the plan page no longer lines up with the subscription plan adapter and its view holders. It still reaches for holder references, methods and fields that the adapter and the other plan-page callbacks have moved away from. As a result, tapping a plan, changing a plan or tapping a benefit tab may not update the benefit tabs, refresh the holder or show the renewal text. The callback should follow the same contract the other subscription callbacks now use, so all plan screens keep tabs, selection and renewal text in step.

Right now `PlanSelectCallback` drives the adapter through `setHolderDimensions`, `planTabHolder` and `altPlanTabHolder`. On each holder it clears `isTabClicked` and re-selects the tab at `selectedTabPosition`. On a plan change it calls `updateTabs()` on one holder. For a benefit-tab click it calls `controlBackgrounds`, reads `binding.viewPager.currentItem` and passes the renewal text to `setHeadingText`. The adapter no longer speaks this vocabulary. It exposes `planGroupHolder`, `planBenefitHolder` and `planClusteredBenefitsHolder`, and it offers `updateHolderPosition(initialPosition, selectedTabPosition)`. `SubscriptionFragmentCallbacks` and `PlanEventRelay` have already moved to these names, so this callback is the one still on the old shape.

I am renaming rather than adding compatibility aliases on the holders. Old names kept around as shims would leave two ways to mutate the same state, and the sibling callbacks have already settled on the new ones. So the adapter call becomes `updateHolderPosition`. The benefit holder gets `tabListenerPending = false` before `selectTab`. The clustered holder gets `isSticky = false`. That second flag is an unclear name for "suppress the listener once", but it is the flag the other callers clear at the same point, so I follow them. The refresh path calls `bindPlans()` and keeps the rule that only one holder is rebound. `planBenefitHolder` wins whenever it exists, and the clustered holder is rebound only when it is absent. This matters because `updateHolderPosition` only stores fields and never rebinds, so without `bindPlans()` the holder would not show the new plan until its next bind.

The bindings appear to expose `tabLayout` and `thirdView` under a general view type, because the sibling code casts them. I cast to `TabLayout` and `ViewPager2` the same way. A safe cast would hide a layout mismatch by skipping the tab sync without any sign, and a hard cast at least fails loudly. I keep the hard cast for consistency. `onBenefitTabClick` becomes `onPlanSelected` plus `setBannerText`, and it still looks up the plan at the tab index inside the group currently shown in the pager.

One thing still needs a look: which index each holder reads back when I call `selectTab`. For the benefit holder I read `selectedTabIndex`, and for the clustered holder I read `selectedTab`. Meanwhile `updateHolderPosition` writes `defaultTabIndex`/`selectedGroupIndex` and `selectedTabPosition`/`initialPosition`. If these are not the same state, the callback would select a tab other than the one just stored. I need to confirm those properties on `PlanTabsViewHolder` and `PlanTabViewHolder` before relying on them.

Edge cases are mostly about nulls. Either holder may not exist for a given layout, and `?.let` keeps that harmless. `getTabAt` returns null for an out-of-range index, and `getOrNull` covers a pager item or tab index past the end of `planGroups` or `plans`, leaving `getRenewalText` with a null plan. The non-selected guard stays as it is, so re-tapping the current plan does no work.

A test should pin down several behaviours. After a click on an unselected plan, the adapter receives the new position and tab, each present holder has its suppression flag cleared, and its tab layout ends up on the stored index. On a plan change with both holders present, only `planBenefitHolder.bindPlans()` runs. A benefit-tab click should set the banner to the renewal text of the plan at that index in the pager's current group, and should tolerate indices out of range.